Some discs end up with the same crafting recipe. Today counters such as 12 and 21, or 1 and 11, produce the same shapeless ingredient set, so one recipe hides another. Every disc's recipe should be distinct, both in the game code and in the datapack generator.

Past the first ten, DiscManager builds the enhancer list from the counter's decimal digits, lowest first, each mapped into easyComponents. It skips any item already in the list. Shapeless recipes ignore order, so swapping digits (12 and 21) gives the same set. Dropping repeats also merges 1 with 11. I can't tell which digit an item came from.

I'll make each digit's item appear a number of times that encodes its position: digit k goes in 2^k times. An item's total count is then a sum of distinct powers of two, which decodes back to the positions it fills, so below 1000 no two counters collide. The alternative, a separate position marker item, would pull in new ingredients. With this scheme three digits give 1+2+4 = 7 items, which meets the existing size check of 7, so from 1000 on higher digits are lost. The comment needs to say so. DatapackGenerator's enhancers has to change the same way so generated recipes match. A test should generate 22 tracks, sort each recipe's enhancer items, and assert 22 distinct sets.